The comment-success tracking in the submit comment screen calls the old EventTracker entry point, while the rest of the app is moving to the current tracking API. The strategy-detail and game-detail "publish comment success" events should keep being reported through that API, so analytics stays consistent.

After a comment is posted, the success handler shows a toast. It then sends one of two events through EventTracker.trackEvent, keyed on commentType: the strategy-detail event for type 2 and the game-detail event for type 1, each with contentId. Other types send nothing. The same migration touches other screens too, such as search, download, sign-in and the market tab, where trackEvent calls become logEvent. So this file has to follow, or it stays on the old name. This looks like a call-site rename, not a change in behaviour.

I keep the event names, the contentId argument and the branching exactly as they are. Only the method changes to EventTracker.logEvent, with the same two-argument form used elsewhere. The broadcast that follows stays untouched. It is probably worth checking that no trackEvent callers remain anywhere else. A test should pin down that each commentType still sends its exact event string with contentId, and that other types send none.